Physical stamps cannot be used on the award details dialog yet. Today the stamp screen only shows overlay text and has nowhere a customer can press a physical stamp. We want a stamp area on that screen that picks up a stamp pressed against it, with the overlay text still on top. That way a stamp card's award can be stamped, and eventually burned, straight from the home screen.

Right now StampBinding holds only the root FrameLayout and stampOverlayText, a CustomFontTextView. bind() looks up stampOverlayText by ID and throws a NullPointerException naming the resource if it is missing. The fragment_stamp layout needs a view that takes the multi-touch of a stamp's feet, and StampFragment needs a reference to it. The plan is for StampFragment to hide the overlay text once a stamp starts touching and to pass a whole stamp, with all its feet down, to AwardDetailsDialog. So the binding gets a stampDetector field typed as StampDetectorView from the customViews package.

I am keeping the binding's current explicit style and not switching to the generic find helper that ScreenState moves to. It is one extra view, so I add it the same way: a null check with the same "Missing required view with ID" message, then the cast, then a constructor that now takes three arguments in layout order. Every direct caller of the constructor probably has to change, and the layout needs a view with ID stampDetector, or bind() will throw.

A test should open the award details dialog from a stamp card with physical stamps enabled. It should reach stampDetector through StampFragment's binding, send it a MotionEvent with the right number of pointers, and check that the award is updated. It should also check that a partial stamp, with fewer feet down, does not count.